The two call and transcription record detail pages each fill their header the same way: title, date and length from the history list's intent, plus a back arrow that closes the page. Each also has its own private minutes:seconds formatter. The copies can drift apart, and these pages format time differently from the rest of the transcribe feature. I want one header setup shared by both pages, and all lengths and playback times on them shown in the project's usual duration format. Title, date and back behaviour should otherwise stay as they are.

Today VoipDetailActivity and TranscribeHistoryActivity both read "_key_intent_title", "_key_intent_date" and "_key_intent_duration" from the intent in onCreate. Each sets the title, and shows the date with DateFormat.getMediumDateFormat only when it is above zero. Each formats the duration with a private formatTime and wires titleBackIcon to finish(). That formatTime divides milliseconds by 1000 and prints "%02d:%02d", so minutes are never split into hours. VoipDetailActivity's updateCurTime also uses it for the player position and the total duration. The block is identical in both places, which is the real problem.

I'll move the header code into one internal extension on BaseActivity, placed beside TranscribeHistoryActivity. It will take the title EditText, the date and duration TextViews and the back View, so each activity just passes its binding views. An extension on BaseActivity gets intent, this as a Context and finish() without a helper class or extra parameters. I'll drop both private formatters and use the existing formatDuration from the transcribe tools package instead. It appears to take seconds, so every call site divides milliseconds by 1000 first, keeping the old truncation. I still need to check that formatDuration really expects seconds, and how it renders lengths of an hour or more. That output can differ from the old "mm:ss", which is the intended unification. I also need to confirm that VoipDetailActivity can resolve the extension, either through the shared package or an import. The DateFormat import moves with the code, so VoipDetailActivity no longer needs it.

Edge cases to keep: a date of zero or below leaves tvDate untouched, and a missing duration shows zero through formatDuration. TranscribeHistoryActivity's updateCurTime copies tvDuration's text, so it follows the new format automatically. A test should check that the title, medium-format date and duration match the intent extras on both pages. It should cover a zero date and an hour-plus duration, check that the back arrow finishes the activity, and check that the voip player's current and total times use the same formatting.